When a photo opens in the gallery's zoomable view, it is not fitted to the screen. Its placement depends on the image's raw size rather than on the screen. Each photo should open fitted to the view and centred, the way fitCenter shows it, so the whole image is visible. Zooming should range from that fit up to 4x.

The zoom view sets ScaleType.MATRIX in its constructor and only ever changes its matrix through pinch and drag. A freshly loaded drawable is therefore drawn with whatever matrix happens to be in place, probably identity, which puts it at its intrinsic size in the top-left corner. I plan to compute a fit-and-centre matrix whenever the drawable changes and whenever the frame size changes. It will use setRectToRect with ScaleToFit.CENTER against the padded view bounds and reset fScale to 1, so the existing 1x–4x clamp now means "from fit to 4x". Two edge cases need care. The super constructor can set an image before mMatrix exists, so the fit step has to bail out when mMatrix is null. Also, snapping back to scale 1 during a pinch should restore the exact fit, including the centring.

The end-to-end test in this file should pin down the result that users see. A square photo maps to a rect that spans the full width and sits vertically centred on the view's height. The gallery's own test also needs updating: the drag offsets there become relative to the fit translation, and a wide pinch should land at 4x the fit scale.